BaseResponse no longer fits the current codebase. It extends a base model type that response classes are now meant to move away from, and its validation fallback calls a LogUtil logging method that should not be used. It should extend the shared response base type and log validation failures in the same way the rest of the app does.

BaseResponse currently extends BaseModel and implements Validatable. Its validity check calls isFieldsValid(this) inside a try block. If reflection over the public fields throws, the exception goes to LogUtil.logThrowable(TAG, e) and the method returns whatever retValue held before the call. Some of the related changes in other files move exception logging to LogUtil.logException with a tag and the exception, as in MVPowerManager and MVideoUtil. So I want this file to use that same tag-plus-exception form rather than keep logThrowable. The superclass moves to MtopResponseBase, so the import changes with it.

Changing the parent type can alter what isFieldsValid sees if it walks inherited public fields. I still need to look at whether MtopResponseBase exposes any public fields that carry NotNull. I should also check that subclasses do not depend on members that only BaseModel had. A test should confirm that a response with a null NotNull field fails validation. It should also show that an exception thrown during validation is logged and the method still returns its default value rather than throwing.